The sequence classes in app.seq are built on the project's own sequence interface and helper types. These include LazySequence, the ReadOnlyMarker marker, Checks, ValuePair, the empty iterator and list singletons, and OnceSequence. Because of this, they do not interoperate with code that expects the standard Kotlin sequence and collection types. Callers have to convert at every boundary. The package should work directly with Kotlin's Sequence and related runtime types, and its behaviour should stay the same.

FilteringIterator serves two sources through its state field. State 0 is a FilterSequence that skips non-matching elements. State 1 is a kind-0 TransformingSequence that stops at the first rejected element. It stores its source as a LazySequence and, in the TransformingSequence constructor, casts source.source to LazySequence to get the iterator. It also implements ReadOnlyMarker. Once FilterSequence, TransformingSequence and EmptySequence implement kotlin.sequences.Sequence, the field type and those casts have to follow, or the cast will fail on sequences that are not LazySequence. I'll switch the field, the local copy in computeNext, and the cast to Sequence. I'll swap ReadOnlyMarker for KMappedMarker so Kotlin still sees a read-only iterator.

The same migration has to reach TransformingIterator, the sequence builders (ConstrainedOnceSequence in place of OnceSequence, Pair, Intrinsics checks), EmptySequence and toList. I'll leave the nextState protocol of -1, 0 and 1 and the kind semantics alone. A test should run both states. A FilterSequence should skip elements, and a kind-0 TransformingSequence should stop at the first rejection, with each fed from a plain Kotlin Sequence. After exhaustion, next() should still throw NoSuchElementException.